The OkHttp-backed image fetcher and its URL loader do not line up with the Glide library's public API. They implement interfaces and call methods under short, unclear names such as `com.bumptech.glide.load.a.c`, `glideUrl.b()` and `a(Priority)`, so Glide can't load images through our shared OkHttpClient. The fetcher should implement Glide's `DataFetcher<InputStream>` against `GlideUrl`, and the loader and factory should implement `ModelLoader` and `ModelLoaderFactory`, all by their public names. Fetch behaviour should stay exactly as it is today, so image requests keep using our client and its headers.

Today the fetcher builds an OkHttp request from `glideUrl.b()` and copies each entry of `glideUrl.c()` onto it as a header. It stores `response.body()` before checking `isSuccessful()`, so a non-2xx response can still have its body closed. It then wraps `byteStream()` with `com.bumptech.glide.i.b.a(...)`, passing a content length that may be -1 unchanged. A no-argument `a()` closes the stream or body, `c()` deliberately does nothing, and `b()` returns `glideUrl.d()`. The logic looks sound. The problem is the names: the implemented interface, the URL type, the helper and every overridden method use single-letter identifiers. These probably don't resolve against the Glide API the project is written for, so the `@Override` methods aren't the ones Glide will call.

The fix is to rename each piece to its public Glide equivalent and leave the bodies alone. The `a(Priority)` method becomes `loadData`, the no-argument `a()` becomes `cleanup`, `c()` becomes `cancel`, and `b()` becomes `getId` returning `getCacheKey()`. The URL calls become `toStringUrl()` and `getHeaders()`, and the wrapping helper becomes `ContentLengthInputStream.obtain`. I could keep the short names behind some adapter, but that would keep the code unreadable and tied to names nothing else uses. The explanatory comment that mentions `a()` also has to say `cleanup()`, or it will point at a method that no longer exists.

The same mismatch affects `OkHttpUrlLoader`. It should implement `ModelLoader` with `getResourceFetcher`, and its `Factory` should implement `ModelLoaderFactory` with `build(Context, GenericLoaderFactory)` and `teardown()`. Wherever the factory is registered with Glide probably needs a look as well. Tests should pin down that the fetcher sends the GlideUrl's headers, returns a readable stream on success, throws on a non-2xx response while `cleanup()` still closes the body, and passes an unknown length through as -1. They should also check that `getId` equals the URL's cache key.